The custom scoreboard can't handle more than 26 lines. Every row's hidden entry comes from a pool of only 26 codes, so once those are used, building the board never finishes instead of showing the extra rows. Configs with longer boards should display every line as its own row.

Right now `uniqueEntry` builds each candidate as "§" plus a letter picked by `(index + offset) % 26`. It keeps incrementing `offset` until it finds a candidate not yet in `used`. That gives exactly 26 possible strings. Once a board has more lines than that, every candidate is already taken and the do-while never exits, probably freezing whatever thread builds the scoreboard. The distinctness matters because, as the comment at the call site says, equal entries merge two rows into one score.

I want the candidate space to grow without limit while entries still render blank. Appending "§r" once for each full wrap does this: `(index + offset) / 26` counts the wraps, so index 27 becomes §b§r. The first 26 entries keep their current form. The added text is still only codes, so the row stays invisible and the prefix carries the text. Very long boards make longer entries, and I still need to check whether the server version caps entry length. A test should check that more than 26 lines return distinct entries and that the call terminates.